The method in GameScreen2 that sets offsetY and width for each character type and pose is hard to read. Every assignment carries a redundant (short) cast in front of a small integer literal. The table is long, spread over four type branches with many poses each, and the casts bury the numbers that matter when checking or adjusting a sprite's offset or width. I want the table cleaned up so each line shows only its value. Every value, and every type and pose it belongs to, must stay exactly as it is today.

The method switches on a type value with cases 0 through 3. Type 0 switches on pose using the LOOK_0 to LOOK_7 constants. Types 1 and 2 switch on numeric poses, 0 to 8 for type 1 and 0 to 19 for type 2. Type 3 sets one fixed pair. Every branch assigns offsetY and width a literal, and every literal is wrapped in a (short) cast, including the negative ones, -125 and -126, for type 1 poses 3 and 4. The values are between -126 and 126.

The casts add nothing. Java narrows a compile-time constant int to short, or even to byte or char, without a cast when the value fits the target type. All these literals fit, so the casts are noise. If the fields are actually int, the cast just narrows and widens a constant that survives both unchanged. I still need to check the declared types of offsetY and width. The literals are small enough that dropping the casts compiles either way, so the answer changes nothing here.

I could restructure the method instead, for example into lookup arrays indexed by pose for each type. That would be more compact, but it changes the structure and makes it easy to shift a value by one pose. Type 0 also uses named LOOK_ constants, which may not map to array positions the way the numeric cases do, and that needs a look first. The goal is readability with no risk to the values, so I'll keep the switch structure, case labels, breaks and branch order, and only drop the casts. Each case keeps exactly the number it had, with the same sign.

Edge cases: the negative values must keep their minus sign once the cast is gone. With the cast removed, -125 and -126 are plain negative int constants and still fit in short. Poses with no matching case assign nothing, both before and after, so whatever offsetY and width held before stays in place. That behaviour is unchanged, and I'm not changing anything about which poses are covered. Whether those two negative entries are intended is a separate question, and I'm leaving them as they are.

No other code needs to change. Callers read offsetY and width the same way, and the fields' types stay the same. I'll search the class for other leftover constant casts to the same fields, but this cleanup covers only this method. The build will confirm that no assignment needs a narrowing cast the compiler won't do by itself.

A test should pin down the whole table. For each type and each pose the method handles, it should call the method and check offsetY and width against the current values. That includes the LOOK_ poses for type 0, all nineteen-plus poses for type 2, the fixed pair for type 3, and the negative offsets for type 1 poses 3 and 4. A pose outside the handled range should leave the fields unchanged. The test should pass before and after the cleanup.